The live-class rule tests have two gaps. First, entering a class is fragile: the helper lets the clock run a second as soon as the command server lists the student, but the class only starts its one-second wait once the room's user list has reached it. The room's state can then be asked for late or not at all. Second, the room's state on entry never has hands up already open, so that path goes untested. Entry should wait on the right event, the state on entry should include open hands up, and clicks should behave like a user's taps.

Today `enter` builds the activity, waits until the command server reports one user for the lesson, runs the main looper on by 1000 ms with `pass`, and then waits until the server has received an "INIT" from the client. The trouble is what starts the class's one-second wait. From the way the class behaves, it probably counts that second from when the room's user list arrives on the client, not from when the server registers the student. Those two moments are not the same. If `pass(1000)` runs before the client has the roster, the clock moves while nothing is posted, and the delayed request for room state is then never released. The test either hangs on the "INIT" wait or only passes by luck of timing.

So I want to wait on the client-side fact itself. I'll move the wait into a shared helper in `ActLiveActivityTest`, since that class already opens lessons and owns `pass`. The helper will poll `DeviceUserList.getInstance().getPlayerIdByUserId("10001")` until it is non-empty and only then advance the clock by a second. `enter` will call that helper instead of its own pass-then-wait pair. I'm not keeping the "INIT" check as the thing to wait on, because it describes the result rather than the precondition. What the tests need is proof that the timer was actually started before the clock moves.

The second change goes with this one. The room's state on entry now has hands up open. The hands-up rule test therefore no longer calls `startHandsUp` before waiting for the button to enable; a comment will say the state already opened it. The test that checks frames that should change nothing has a different need: it must start with hands up closed. It will first wait for the button to be enabled, then send `endHandsUp("9101")`, then wait for the button to be disabled before it sends the classmate trophy and single-player frames. Without that step, the test's view of "nothing changes" would start from a different baseline.

Third, I'll replace the direct `performClick` calls with `Host.tap`. This covers the hand-up burst of 31 clicks, the option and submit buttons, and the keypad keys. `performClick` fires the listener even on a view a user couldn't press, which hides bugs where a button is disabled or hidden. A tap through the shared helper probably models a real touch more closely. The same swap is happening in the other live tests for consistency.

The tests should pin down a few things. The room state is asked for only after the roster reaches the client. With open hands up in the state on entry, the hand-up button becomes enabled without any teacher command. A teacher's end of hands up disables the button. The existing answer checks (wrong for option 0, right for "3.5" on the keypad) and the count of recorded answers must still hold when the input comes through taps.